The generated view-binding class for the invite pick-user fragment gets its view lookups and click listeners from helper classes in a package called `unnamed`. Those names are unclear, and they do not belong to the binding library that the class is otherwise built on (it already implements `butterknife.Unbinder`). I want this binding, and the sibling binding classes, to rely only on the binding library's own runtime helpers. That way they build against a declared dependency, report missing views the same way, and debounce clicks consistently. Field assignments and click routing must stay exactly as they are.

Right now the constructor of `InvitePickUserFragment_ViewBinding` uses `ViewFinder.findRequiredViewAsType` to fill `recyclerView`, `editTextEmail` and `groupTitle`. It uses `ViewFinder.findRequiredView` to fetch `tv_help`, `tv_button_invite` and `btn_cancel`. Each of those three views gets an anonymous `ClickListener` subclass whose `doClick` calls `onPickUser`, `ownerInviteUsers` or `cancel` on the target. The call shapes match ButterKnife's runtime exactly: view id, a description string, and an optional class for the lookups, plus an abstract `doClick(View)` for the listener. So the simplest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call those directly. I won't keep the `unnamed` classes as a thin adapter layer over the library. That would keep a second, opaque copy of behaviour the library already provides, and it wouldn't remove the unclear dependency.

Nothing else in the body needs to change. The field names, ids, description strings, the saved `pickUserView`/`inviteUsersView`/`cancelView` references and the handler calls all stay the same, and `unbind()` can stay as it is. The listeners declare `doClick` as `public final`, which is fine when overriding the library's abstract method. One thing to keep in mind is that the library listener debounces clicks across views. That is probably the intent, but it's worth confirming the old helper behaved the same way. The same swap applies to the sibling bindings: the user details fragment, the alternative booking times activity, and the group users fragment, which uses the even less readable `so`/`sq` names. A booking list fragment binding that follows the same pattern is also needed. I still need to check that the build declares the ButterKnife runtime and not just its annotations.

A test should inflate the layout, build the binding, and check that each field is populated with the right type. It should check that clicking each of the three views calls the matching handler, that a layout missing a required id fails with a message naming the field or method, and that `unbind()` clears the fields and listeners and then rejects a second call.